The business screen's dependency wiring is named after bank cards. BusinessComponentImpl builds its presenter from a module and factories called BankCardModule, ProvideBankCardFactory and BankCardProvidesFactory. Callers configure it through a bankCardModule(...) builder method. Other components have the same problem, with names like ImageModule2 and OpenAccountModule2. Anyone reading the code is misled about what each module serves and has trouble finding the right one. The business component should be named for the business screen it wires, and BusinessActivity's setup should read businessModule(new BusinessModule(this)). Behaviour must stay exactly the same.

Right now BusinessComponentImpl holds a BankCardModule. Its providePresenter builds the BusinessContract.Api by calling ProvideBankCardFactory.provideBankCard with the module and the ApiService from appComponent.provideApiService(). Its newPresenter gets the view from BankCardProvidesFactory.provideChecked(module). The Builder's build() throws IllegalStateException with the module's canonical name plus " must be set" if no module was supplied, and does the same for AppComponent. None of these names say anything about the business screen; they probably date from an earlier screen and were reused. I'm doing a pure rename, not a restructure, so the null checks, the order of checks and the presenter construction all stay as they are.

I'll introduce BusinessModule and two factories alongside it. BusinessApiFactory.provideApi(module, repository) wraps module.provideApi in a checkNotNull. BusinessViewFactory.provideChecked(module) checks module.getView() for null. These match what the old factories did, so I'm not adding a new abstraction. I could have kept the old module and just added aliases, but two names for one thing is exactly the confusion I'm trying to remove. The builder method becomes businessModule(BusinessModule), and BusinessActivity.injectComponent has to switch to it in the same change or it won't compile. BuckleSettingComponentImpl and PersonalInfoComponentImpl get the same treatment: their modules become ProductApplyModule and PersonalInfoModule, with matching builder methods. Any other caller of the removed names still needs a search before I drop the old classes.

One thing changes visibly: the IllegalStateException message now names BusinessModule's canonical name. Nothing should parse that text, but it's worth checking. A test should build the component with businessModule and initialize, inject BusinessActivity, and confirm the presenter is created. It should check that omitting the module still throws IllegalStateException naming BusinessModule, and that passing null to businessModule throws NullPointerException immediately.